Opening a web page whose URL carries a non-numeric share flag, such as an empty `wse=` or a malformed `showShareEntrance` value, currently crashes instead of loading. A bad query parameter should just be ignored: the page should open normally with the share button hidden.

In JsCompatHandler, the link's query params come from WebRouter. If `showShareEntrance` is present, otherwise `wse`, the value is passed straight to Integer.valueOf. An empty string or any other non-numeric text throws NumberFormatException, and nothing catches it on this path. The intent is that anything other than 1 counts as "no share entrance", so an unparsable value should leave the default of 0 in place. I'll wrap both parse branches in one try and catch NumberFormatException, log it, and keep 0. shareEnabled then falls back to hasShareUrl() alone. A null value from the map would probably throw the same exception, so the same catch covers it.

TitleBarStyleParser parses `hideTitleBarBg`/`wtb` in exactly the same way and gets the same guard, so a bad value there means "don't hide the title bar background". A test should open a page with `?wse=`, finish the load, call setHtmlTitle, and check that the share view ends up GONE without a crash.